When a person record comes back without an authInfosFlag, as a null or empty value, the identity-check screens cannot work out the face-verification step. Today the code calls equals on that flag directly, so a missing value can throw instead of showing a state. A missing flag means face verification has not been done, so the face step should show "去完成" in the blue action colour on both the handle-check screen and the check-complete screen. Backend records do not always carry this flag.

In HandleCheckActivity there are three branches that set tvFaceState. Each one evaluates getSelfPerson().getAuthInfosFlag().equals("N") && getUploadPhoto() == null, and that shows "去完成" only when the flag is "N" and no photo was uploaded. If getAuthInfosFlag() returns null, the equals call throws before any text is set. HandleCheckCompleteActivity has the same weakness. Its condition joins the flag check and the photo check with ||, and its comment says face counts as done only when the flag is not "N" and a photo exists.

One obvious fix is to flip the call to "N".equals(flag). That avoids the crash, but a null flag would then fall into the else branch in HandleCheckActivity and show the step as finished, which is wrong: no flag means no verification. So I add an explicit StringUtils.isEmpty(flag) test in front of each existing condition, joined with ||. It also treats an empty string as not done. Because && binds tighter than ||, in HandleCheckActivity an empty flag gives "去完成" whatever the photo state, and the existing "N"-without-photo rule stays as it is. In HandleCheckCompleteActivity the empty check joins the existing || chain, and the comment there should say the flag must be given. I still need to confirm that StringUtils is imported in both activities.

For the test, the person fixture in CheckTest should set authInfosFlag to JsonNull. That way both activities run with a missing flag without crashing. The test should assert that tv_face_state on HandleCheckCompleteActivity reads "去完成", next to the existing idcard assertion.